On the personal center screen, pulling down to refresh leaves the spinner running forever if the server returns an error response or the request fails. The pull-to-refresh indicator should always stop once the user-info request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the user-info callback in PersonalCenterActivity calls parentScrollview.onRefreshComplete() only inside the isCorrect() branch. On an error response we just show the toast from getResultDesc(). onFailure only delegates to super. Those two paths never finish the refresh, so the header stays in its loading state and the user can't pull again. The existing comment even says the spinner ends only on a correct response, which is the behaviour I want to drop.

I'm moving onRefreshComplete() to just after the LogUtil.d call in onMessage, before the isCorrect() check, so every server response ends it. I'm also adding the call to onFailure after super.onFailure. This is simpler than repeating the call in the else branch. The success path still sets mUser before setAdapterView. A test should check that the refresh completes on a correct response, an error response, and a network failure.